The app-open ad manager can stop fetching new ads. Once an ad is older than four hours it is no longer shown, yet it still blocks every new request, so no fresh ad ever replaces it. A failed request also leaves the manager stuck in "loading", which blocks later attempts for good. After either case, app-open ads should load again.

Right now loadAd returns early whenever appOpenAd is non-null. isAdAvailable already treats an ad loaded more than four hours ago as unavailable, so a stale ad ends up both unshowable and the reason no replacement is requested. The fix is to gate loadAd on isAdAvailable() rather than on a plain null check, so "held" means "held and still fresh". The other stall sits in the load callback. isLoading is set to true after the load call returns without throwing. onAdLoaded clears it, but onAdFailedToLoad is an empty body, so a no-fill leaves isLoading stuck at true and the in-flight guard probably rejects every later call. I set isLoading = false in onAdFailedToLoad.

The comments in the dismiss callback, the javadoc and the comment next to isLoading need to describe "fresh" and mention the failure path. In the dismiss path, appOpenAd is still cleared before loadAd, and that stays correct. Tests should pin two things. First, with ads on and an ad past four hours, loadAd brings back an available ad. Second, after a load starts, calling loadCallback.onAdFailedToLoad sets isLoading back to false.